The listener classes use unclear local names like myWallpaperManager, bm, re, color, AlbumName and fn, and one constructor parameter mirrors its class name. These names make the wallpaper, save and ad code harder to read and maintain. They should be renamed to say what they hold, with behaviour unchanged.

In SetWallpaperListener.onClick, the local holding the result of WallpaperManager.getInstance is called myWallpaperManager. The "my" prefix adds nothing. I want to rename it to wallpaperManager and keep the setBitmap call, the success toast and the IOException handling exactly as they are. The decoding comment stays too: it notes that the whole resource is decoded on every click.

The same cleanup covers the sibling listeners. In SaveImageListener, bm becomes bitmap, re becomes storagePath, and color becomes number, because it is a random file index and not a colour. The empty AlbumName prefix goes, along with fn, which becomes fileName. The saved path still comes out as Image-N.jpg under saved_images. In GridAdListener, the constructor parameter takes the field's name. None of this is a behaviour change, so there is nothing new to test. A compile, plus a quick set-wallpaper and save check, should show identical results.